The order detail screen imports the immersion bar through an opaque package path and loads the goods image through builder calls with cryptic names. Readers cannot tell what these do. The screen should refer to the real library type and use descriptive loading calls, keeping the same behaviour.

At present the screen imports b.o.a.i_2 for the status-bar helper. It loads the goods image with AppUtils.loadImage(goodsImage, img).a_7(false).a(goodsImage). Nobody can tell from those names that the chain turns off the load animation and binds the result into the ImageView. The other screens being cleaned up at the same time use the same pattern. Two of them import com.gyf.immersionbar.ImmersionBar as i_2, and the image loads in the others read as setAnimationEnabled(false).into(view). This screen should follow that pattern.

I keep the i_2 alias on the import so the existing references to it elsewhere in this file still compile untouched. Renaming those call sites as well would widen the edit for no gain. The rewrite of the image chain depends on the request builder probably exposing setAnimationEnabled and into under those names, which the sibling screens already rely on. I still need to confirm that the type AppUtils.loadImage returns actually offers them. There is no new logic here, so the check is that the project compiles and the goods image still shows with the animation turned off.